The settings accessors on VpnSettings have names that do not match what they store. For example, setAdShowCount writes the transfer-record days and setVipActive sets the show-myself-ad flag. Call sites like the update checker's settings sync read as if they persist the wrong values. Give the accessors names that describe their actual data, so the code is readable and hard to misuse.

In AppUpdateChecker, the settings block runs before the update check. It copies networkTransferRecordDays through setAdShowCount, networkTransferLevels through setServerList, hasShowConnectSuccessDialog through setAutoConnect, and showAd through setVipActive. In PrefsStore these write transferRecordDays, classifyTransferLevels, hasShowConnectSuccessDialog and showMyselfAd. So the stored values are right and only the names are wrong. Some getter/setter pairs don't even touch the same field: isVipActive reads isShowPopupReviews while setVipActive writes showMyselfAd. They have to become separate accessors, isPopupReviewsShown and setShowMyselfAdEnabled. isAutoConnect really reads showMyselfAd, so it becomes isShowMyselfAdEnabled.

I'm renaming rather than wrapping the old names, because leaving the misleading ones in place keeps the trap open. Behaviour must stay identical; only names and parameter names change. The interface, PrefsStore, this caller, and the tests that call setAdShowCount(14) all move together, and other callers probably need a look. The existing transfer-level tests should keep passing unchanged apart from the rename. That pins down that the record-days value still drives the level calculation.